The forgot-password test confirms that the "sent" notice appears and that its OK button closes it. It never checks what the notice says, so wrong or missing text would still pass. The test should pin down the exact visible text of that notice.

Right now the test in ForgotPasswordFragmentTest waits until a ForgotPasswordDialog shows up in the screen's childFragmentManager. It then clicks binding.textView and checks that the dialog has gone. That proves the dialog exists and can be dismissed. It does not prove the user is told anything useful: a blank notice, or one showing another dialog's message, would pass the same way.

I will keep the single dialog in a local variable. Then I can assert on its visible text before clicking OK, with no second lookup. StartHost.visibleTexts is probably already used by other screen tests, so I will reuse it on notice.requireView(). The check is that the list equals exactly "A password reset link was sent to your e-mail." followed by "OK". An exact ordered list also catches extra or reordered labels, which a contains-check would miss. The dismissal steps and the final check that no dialog remains stay as they are.